The SAP IDoc writer chooses a segment setter by comparing data type codes against raw integers such as 10–17, 22, 31, 32 and 3. That hides which types are meant. The code should read in terms of the named data types and behave exactly as it does now.

In SapIDocsSaxWriter the field conversion branches on bare numbers. Types 10 through 17 go to setNUMC, 22 to setDEC, 31 to setDATS, 32 to setTIMS and 3 to setRAW, and everything else falls back to CHAR. The existing comment says only that type codes 10 to 17 use NUMC and that any type not listed falls back to CHAR, so it does not say which types these are. The same literals appear in FlatSaxReader and DataFormatConverterDate, where 22 and 3 are used as decimal and binary, and 31 and 32 as date and time. I will swap the literals for the CommonTypes constants DT_BYTE through DT_ULONG, DT_DECIMAL, DT_DATE, DT_TIME and DT_BINARY.

The main risk is a value mismatch. I need to confirm that DT_BYTE equals 10, DT_ULONG equals 17, and that nothing outside that span is now caught by the range. Otherwise NUMC coverage changes silently. The sibling files are being updated the same way. A test should send one field of each type through the writer and check which setter runs, including the CHAR fallback.